The JSON response beans (MyExampaper, SchoolBean, the course, forum, score and notification beans) still carry generated setters that nothing in the app calls. They are noise to maintain. Make these beans read-only response holders, exposing only their getters, with parsing unchanged.

MyExampaper holds a `state` int and a list of `DataBean` entries. Each `DataBean` carries string fields such as `examanswer_id`, `exampaper_name`, `studentscore_score`, `error_num` and `studentscore_createtime`. Every field has a getter and a matching setter. The setters look like leftovers from a JSON-to-bean generator. The app reads these objects after parsing and probably never writes to them, so the setters only enlarge the class and suggest mutability that isn't intended. The same pattern appears in SchoolBean, StudentCourseBean, TeacherCourseBean, MyForum, MySoreBean and MyNotiBean, and I'm cleaning them in one pass. I could instead mark the fields final, but that would need constructors and could interfere with reflective parsing, so I'm only removing the setters.

The main risk is the deserializer. If the JSON library populates objects through setters rather than directly through fields, removing them would silently leave the data empty. I still need to check which parser is used and how it is configured. I also need to grep the project for any remaining `set...` calls on these beans, for example in adapters or tests that build fake data. A test should parse a sample response into MyExampaper and assert that the getters return the expected `state` and DataBean values.